The Chats tab must open a conversation by its chat id and the title to display. Today the chat row content classes in this package are private and hand the click callback the chat id and participant user ids. A new chat list screen and its Robolectric test need to use these row contents directly, and then open a chat by id and title.

At present ChatListOtherItemContent is a private class whose onChatClick takes a chatId and a list of participantUserIds. It builds its tap handler and its long-press handler from ChatRowClickAction and ChatRowLongClickAction, wrapped in remember. The tap handler is keyed on chat and onChatClick, and the long-press handler on chat alone. A screen that wants to hand rows the callback it receives, (chatId, title), cannot pass it through here, because the signatures differ. With the class private it probably cannot be reached from other files either. So I make the class internal and change onChatClick to take chatId and title, matching ChatListItemContent.

The tap and long-press actions move to ChatTapActionSecond and ChatLongPressActionSecond. The sibling class uses ChatTapAction and ChatLongPressAction, so each content class gets its own action types. Those types still need a look to confirm they forward chat.id and chat.title and accept the new callback type. The remember keys stay as they are, because the long-press action still does not capture onChatClick. A test should check that tapping a row reports the id and title, and that a long press starts selection without opening the chat.